The training block entities (beetle nest, winter altar, towerwood borer nest) and a few related classes are hard to read. Particle positions live in locals named d0, d1 and d2, and servant counts in a bare i. The shared helper that checks nearby blocks is named like a getter even though it only answers yes or no, so calls such as the beetle recipe checks read oddly. The limit checks also carry an unboxing call that adds nothing. I want these read as plain intent, with no change at all to in-game behaviour: same particles, same thresholds, same servant limits.

In BeetleNestBlockEntity the particle branch runs on the server one tick in ten. It builds a position from worldPosition plus a random offset in [0, 1) on each axis and sends a single FLAME particle there. The coordinates sit in d0, d1 and d2, which say nothing about which axis is which. Renaming them to x, y and z makes the sendParticles call read correctly at a glance. The winter altar's snowflake code and LoamInfuserBlock's summon particles have the same shape, so I give them the same names. I also drop the (double) casts there, since int plus double already widens.

The recipe check calls getBlocks(predicate, amount) on TrainingBlockEntity. Its doc says it returns whether at least `amount` surrounding blocks, excluding itself, pass the test, within BLOCK_RANGE on each axis. A boolean behind a get prefix is misleading. `getBlocks(slime, 16) && getBlocks(honey, 4)` reads as if it fetches lists. Renaming it to a has-style name matches what it returns. A rename is the right fit here. Changing the signature to return a count, or a list the caller measures, would spread threshold logic into every subclass and change nothing the callers need. The thresholds stay as they are: 16 slime and 4 honey, 16 magma and 8 fire, and 4 ironwood, 4 steeleaf, 16 iron bars and 32 mazestone bricks. The comments in the nest and in the base class that mention the helper by name have to follow the rename.

summonLimit in the beetle nest walks every entity in the server level. It counts living slime, fire and pinch beetle servants whose true owner is the same object as the nest's owner. It returns true when that count is >= BEETLE_SERVANT_LIMIT. The counter i becomes count. The winter altar and towerwood borer nest have the same loop, so they get the same rename. The altar also folds its separate instanceof check and cast into a pattern variable, as the other two already do. The scan over all entities on every call stays as it is; that cost is out of scope for a naming pass.

Dropping .intValue() on the ModConfig.get result only works if get returns a boxed Integer, so that >= unboxes it. I need to confirm the return type before relying on it. If get returns a wider Number type, the comparison would not compile without the call. With an Integer, behaviour is identical. A null value would throw on unboxing just as it would on intValue(), so no new failure appears.

Because getBlocks is public on an abstract base class, every caller and override has to move to the new name. That covers the beetle nest and probably other training blocks or mixins that check nearby blocks for their own recipes. I need to search the project for all uses so nothing keeps calling a method that no longer exists. Nearby cleanups of the same kind belong in this pass too. SpawnFromBlockMixin has redundant casts in its moveTo call. The lich magic mixin has d0..d3 and f/f1 for its look-at maths, which read better as dx, dz, dy, horizontalDistance, yaw and pitch. It also repeats a cast to Mob where a local self already exists, which makes the Mob import unused.

Since nothing should change in behaviour, a test should fix the current semantics rather than new ones. The nest should offer a beetle type exactly when its block thresholds are met, with 15 slime blocks failing and 16 passing. summonLimit should switch from false to true at the point where the count of living owned servants equals the configured limit. Dead servants and servants owned by someone else should not count. On the client, or with no owner, the count stays zero.